On the driver list, picking a driver colours the wrong rows. After I tap a driver and scroll, other drivers show up blue as well. If I tap a second driver while the first is scrolled off screen, the first can stay blue. The selected driver's own row can also lose its colour when it scrolls back into view. Exactly one row, the selected driver, should be blue at all times. Otherwise the highlight no longer shows which driver the determine button will return.

Right now the click listener paints the tapped item view blue itself. To clear the previous selection, it asks the RecyclerView for the view holder at the old `mSelected` position and sets it to transparent. That only works when that holder is on screen. The adapter comes from `PageUtils.adapter("name", "mobile", "carNumber")` and never touches the background, so a painted view keeps its colour when it is recycled for another driver. For the same reason, the selected row, rebound into a fresh view, comes back uncoloured. The selection state lives in `mSelected`, but the colour lives in whichever views happen to exist.

I'll have the bind step decide the colour instead. I'll build the adapter inline as a `BaseQuickAdapter` over `R.layout.item_text`. Its `convert` fills `tv_name` with the name and `tv_content` with mobile and car number. It also sets the background every time: light blue when the holder's layout position equals `mSelected`, transparent otherwise. Setting both cases on every bind is what stops recycled views from carrying a stale colour. The click handler then only records the position and calls `notifyDataSetChanged()`. That call is coarse, but simple, and it redraws both the old and the new row wherever they are. Patching views one by one through `findViewHolderForAdapterPosition` cannot reach rows that are off screen.

One subtlety: the click `position` and `getLayoutPosition()` agree only while the adapter has no header views. Probably none are added here, but it needs a look. A test should select a row, scroll well past it and back, and check that only that row is blue. It should also select a second row while the first is off screen and check that the old one is no longer coloured when it returns.